Stopping a fling in MyScrollView has no effect: the code that should halt the scroll animation bails out early and the view keeps scrolling. The fling needs to actually stop when our code asks it to. Otherwise the custom scroll handling gets overridden by leftover momentum.

The stop routine uses reflection. It reads the private scroller field from ScrollView through scrollerField, checks that the object is a Scroller, and if so calls abortAnimation on it. On the platform versions we target, ScrollView's mScroller field probably holds an OverScroller. OverScroller is not a subclass of Scroller, so the instanceof check fails, the method returns quietly, and the fling keeps running. There is no exception to log, which is why nothing in the logs points to the problem.

The fix is to check and cast against OverScroller, since that is the type the field holds. OverScroller also has abortAnimation. The null check and the outer try/catch stay as they are. I still need to check where scrollerField is looked up and make sure no other code casts that field to Scroller. A test should start a fling, call the stop path, and confirm that the scroll position stops changing afterward.